The test classes carry "Job N" numbering in their class comments and test method names, such as job6_ and job7_ prefixes. That numbering means nothing to anyone reading the suite or a test report. Tests and class descriptions should be named only for the behaviour they check.

ChargingTest's class comment opens with "Jobs 6 and 7". Its two test methods are job6_chargerSwitchCountsPlugSessionsAndLogsFailures and job7_chargingLoopSwitchesChargingAtTheLimits. TalveBexTest and FuelLogTest follow the same scheme, with job1_ through job13_ and job10_. The numbers only restate which row or step a test covers, and the rest of each name already says that. The numbers also go stale whenever tests are added or reordered. I will strip the "Jobs N:" lead-in from the class Javadoc and drop the jobN_ prefix, keeping the descriptive part of each name unchanged. I am not renaming the tests more broadly, because the existing descriptive names already read well.

The test bodies do not change. Things like click(launcher(), 4), the SystemProperties setup and the FuelRecorder assertion stay as they are, so behaviour is untouched. Every other test class in the project gets the same treatment. Before finishing, I should check that no remaining test still carries a jobN_ prefix. I should also check that nothing refers to these methods by name, such as a test filter, a suite or build configuration, or documentation. There is no new behaviour to test. The suite just needs to compile and pass as before under the new names.